In the monthly book list, the editable message rows have a text box whose edits are written back into that row's item. Once rows are recycled while scrolling, typing in one message, or just binding a new message into a reused row, can overwrite the text of messages that row showed earlier. A message that was already saved can end up with another message's text. Editing or showing one message must leave every other message's text untouched.

In setItemTypeThree the adapter adds a new anonymous TextWatcher to the tv_text EditText on every bind, and its afterTextChanged writes s.toString() into the captured item.text. Nothing ever removes these watchers. A recycled EditText therefore builds up one watcher per item it has displayed. When the bind sets the new item's text, or when the user types, every old watcher fires too and overwrites its own item with the current text. That is how an earlier, saved message's text gets clobbered.

The fix is to keep exactly one live watcher per view. I create the watcher as a named local, add it, and store it in the view's tag under R.id.tv_text. Using a keyed tag keeps any plain tag on the view untouched. At the top of the next bind, before any setText on this view, I remove whatever watcher the tag holds, so setting the new item's text cannot reach the previous item. On the first bind the tag is null. removeTextChangedListener should just do nothing then, since the listener list has no null entry, but that is worth a quick check. Clearing a single focused watcher is simpler than reusing one watcher and re-pointing it at the current item, and it also avoids stale item references.

A test should save one message, then open the next message for editing so that it binds and shows its text. It should then assert that the saved message's item.text still holds its original string. The date-row clickability and the isOwn styling stay as they are.